Several adapter callbacks use a bare `i` as an integer parameter name. In the comment options dialogs, `i` is the chosen menu item; in other adapters, it is a list or page position. The names should say what the value means, so readers stop guessing and the code reads consistently.

In the comment adapter's long-press handling, two `DialogInterface.OnClickListener` implementations take `(DialogInterface dialogInterface, int i)` and switch on `i`. One sits on the delete actions, for the author or an unposted comment. The other sits on the report actions. In both, `i` is the index of the tapped item in the list passed to `setItems`. Renaming it to `which` matches the meaning of that argument, which is the selected item's index. The switch just follows the new name. The case branches, the delete-locally-versus-remote logic and the report call stay as they are.

This is a pure rename, so behaviour does not change and no new test is needed. Existing dialog behaviour should still pass. Alongside it, `getFragment`, `getHeaderView` and `getHeaderId` in the other adapters get `position` in place of `i`, for the same reason.